Several classes call setVisibility with raw integers: 0 for visible, 8 for gone. SearchScreenTextWatcher does this when it shows the clear button, and it needs a comment to explain that 0 means visible. Readers have to translate these numbers themselves. Use the named Android visibility values instead so the intent is clear, and keep the behaviour exactly as it is.

In afterTextChanged, a non-null, non-empty Editable makes clearButton visible with setVisibility(0) and calls setSearchEnabled(true). The comment above it has to say that 0 is View.VISIBLE, which shows the literal is unreadable on its own. I will use View.VISIBLE and import android.view.View, and drop that part of the comment. The rest of the comment still describes the null, non-empty and empty branches. View.VISIBLE is 0, so the compiled value and the behaviour stay the same. The empty-text branch and the null check do not change.

The same pattern shows up in other classes: the captcha listener, the chat room callback, the dynamic feed callbacks, the recommend pager and the family layout runnable. There, 8 becomes View.GONE, and the comparisons such as getVisibility() == 0 change the same way. Each file needs the View import. Since nothing changes at runtime, I do not expect new tests. A build and a quick check that typing shows the clear button should be enough.